Stopping a collection that a non-root user started, while it is still searching for that user's files, does not end with the collection recorded as interrupted. The user who stops it should see the collection's status as FAILED-INTERRUPTED, the same as for other interrupted collections, so that the result is reported correctly and not lost or mislabelled.

When an InterruptedException reaches DiagCollection during the file search, the finally block first closes the streams: inventoryIn, in, then fstream, and only then file_inventory. My reading is that file_inventory probably wraps fstream, for example as a buffered writer over it; that still needs a check. If so, file_inventory.close() tries to flush into a stream that is already closed and throws an IOException from inside the finally. That exception takes the place of the InterruptedException in flight, so the catch that logs "Cannot complete diagcollection due to interruption." never runs, and the status is probably never set to interrupted. The fix is to close the wrapper first and the underlying fstream after it. Closing the outer stream already closes the inner one, so the later fstream.close() does no harm, and the null checks stay as they are. Reordering also seems better than swallowing the IOException, which would hide real write failures.

The test needs an OS user, tfatest, set up through the fixture and listed in internal/allowed_users.txt. As the user, it starts a collection with a fixed log id. It waits up to 30 s for "Getting List of Files" to appear in that collection's log. The access check for the user's files waits at least 5 s, which gives the stop request a window to arrive mid-search. It then sends stopcollection as non-root and asserts two things: the stop succeeds, and the collected record reads host!id!FAILED-INTERRUPTED.